In the offline download tool, the task list lets you swipe a row left to reveal its actions. If the finger has earlier rested on a task row, and then the user swipes left in the empty space below the last task, the list reacts as if a row had been swiped. A row can slide open even though the finger never touched it. A swipe that starts where there is no row should open nothing and should not upset the list. This matters because stray swipes in blank space should never expose a task's actions.

The list in this tool is a SwipeListView. When a finger goes down, it probably looks up which row lies under the point and remembers that row as the one to slide during the following moves. The trouble is a down where pointToPosition returns -1, which is below the last child when the list is shorter than its height. I suspect the remembered row is not cleared then. It is left over from the previous gesture, even when that gesture ended with a cancel. The horizontal moves that follow then scroll the stale row, or the code uses an index derived from -1 and touches the wrong child or none at all.

I could guard in the move handling and skip the slide when no row is known. Resetting at the start of each gesture is cleaner. On ACTION_DOWN with an invalid position, I drop any tracked row and do not start a swipe. The cancel path should also forget the row, so nothing carries into the next gesture. Taps and vertical scrolling in the blank area should still go to the normal ListView handling. I still need to check how the touch interception is written before changing it.

The test needs to rebuild the exact sequence. It opens the tool, finds the SwipeListView from the "movie.mkv" text, and rests a down and cancel on the last row's top. It then swipes from near the right edge, 40 pixels below that row's bottom, after asserting that pointToPosition there is -1. It moves left in five steps, lifts, and lets the app run. It pins that the last row's scrollX stays 0. As written, it also asserts that the list is no longer shown after the gesture settles.